The text-drawing code in our custom progress bar is hard to follow because of its variable names. The string being drawn sits in a vague local called `str`. The off-screen bitmap used for the progress-masked overlay is called `text`, which hides the class's `text` string inside that block. A reader can easily mistake one for the other, and a future edit could touch the wrong one. Please give these locals clear names that say what they hold. Drawing behaviour must stay exactly the same: same text, same positions, same masking, same early returns.

The drawing routine copies `text` into a local `str`. It returns early when `TextUtils.isDigitsOnly(str)` is true, measures bounds with `paint.getTextBounds`, and then draws in one of two ways. When `isLoadAsset` is set, it draws centred text. Otherwise it draws the text beside a state bitmap. In that second path, for any type other than 101, it allocates an ARGB_8888 bitmap, wraps it in a `Canvas c`, and draws the icon and text into it. It then paints a white rect with the xfermode up to `progress` percent and blits the layer onto the real canvas.

The problem is naming. The layer bitmap is declared as `Bitmap text`. Since `str` was copied from `text`, that name most likely refers to a field, so inside the else block the local bitmap shadows it. The block then uses `str` for the string and `text` for a bitmap, which is the reverse of what a reader expects. Anyone who later writes `text` in that block, meaning the label, gets the bitmap instead.

I'll rename `str` to `label` and the bitmap to `textLayer`. `label` names what it is for, and `textLayer` says it is a compositing layer, not a string. Renaming the field itself is another option, but it would reach beyond this method, and the local names are the actual confusion. I'm also keeping the copy into a local rather than using the field directly, so every use in the method reads one stable value. All uses need updating together: the digits check, `getTextBounds`, the three `drawText` calls, the `Canvas` constructor, `drawBitmap`, and the recycle check. Nothing outside this method should change.

This should change no behaviour. A regression check should confirm that a digits-only label, probably including an empty one, still draws nothing. It should also confirm that type 101 still returns after drawing the text and icon. For other types, the masked overlay should still be drawn and the layer recycled. A rendering comparison before and after would confirm the output is identical. The `bmpDownload.isRecycled()` call, which only checks the state and never recycles, is unrelated to the naming. It probably deserves a separate look.